On the add-item screen, a line's picks do not hold. Opening the ware/price list and closing it without choosing anything overwrites the price and meter fields with the values of whichever row was drawn last. Opening the problems dialog and closing it without pressing select empties the chosen problems, even though the label still shows them. Scrolling the problems list can add an already ticked problem a second time. Closing a dialog should change nothing, only an actual click or select should fill the form, and scrolling should never duplicate picks. Otherwise the saved item carries the wrong price or problems.

Three things in this activity write state at the wrong moment. In the price-detail adapter, SetBindData sets the title and also pushes info.getPrice() and info.getStuffMeterSize() into edtPrice and edtMeter. Binding happens for every visible row as soon as the list appears. So merely opening the dialog leaves the form holding the last bound row's values, even if the user dismisses it. The row click is meant to be what fills the form. It probably already sets both fields, and I should confirm that before I strip binding down to setting the title only.

In the problems dialog, problem_text is reset to a new ArrayList inside onResponse, which runs every time the dialog opens. The CardSelect handler rebuilds the list from checked and sets the label. If the user reopens the dialog and dismisses it, the list is empty while TextProblems still reads the earlier selection. I will move the reset into the CardSelect click so that only select replaces the list. Dismissing then keeps the earlier list and its label together. The "A - B - " trimming and the empty case stay inside that handler, unchanged.

In the checkbox holder, the old listener is detached and setSelected is applied. Then the new listener is attached, and only after that is setChecked(info.isChecked()) called. Suppose a recycled view's current checked state differs from the model, for example an unchecked view bound to a ticked row. In that case setChecked fires the new listener, which adds the row to checked again. Scrolling through a list with a ticked row therefore produces duplicates. Calling setChecked while the listener is still null, before attaching it, applies the model state silently. The alternative of guarding inside the listener against duplicates would hide the cause rather than fix it.

A test should open the ware dialog, confirm it has rows, dismiss it, and check that edt_price keeps its prior value. It should then tick one problem, scroll through rv_check, press select, and check the label. After that it should reopen the problems dialog, dismiss it, add the item, and assert that the stored problem_text has exactly one entry.